The vendor list's purpose filter sheet does not use the theme model the rest of the UI now uses. It still expects older style objects and field names (a generic button colour, title, apply and cancel styles, a divider colour), so it probably does not build against the current theme classes, and a customer's filter-specific theme settings never reach the sheet. The sheet should take its colours, fonts, sizes, alignment, divider colour and apply-button label from the filter entries of the current theme. It should keep the existing SDK fallbacks, so the filter sheet looks the way the customer configured it.

Today the sheet gets its theme code from ConsentStore.resolveTheme and then reads a ThemeConfig through a set of general-purpose names. These are buttonColor, titleStyle, applyStyle, cancelStyle and dividerColor. Fonts come in as FontStyle objects, with typefaceName, styleCode and textSize, and alignment comes from a styleId string. The apply button's label comes from label(). The current theme classes describe fonts with ThemeConfig2, which has fontName, fontFamily, fontStyle and fontSize. Text uses TextStyle2, which exposes fontProperty and textAlignment. The filter sheet has its own entries: filterOnColor, filterItemTitle, filterNavText, applyFilterButton and lineBreakColor. The old names either no longer line up with the model, or they point at styles meant for other screens.

So the fix is mostly to rename things consistently. In the SDK-fallback block, the selected-filter colour becomes filterOnColor and still falls back to PcButtonColor and then #6CC04A. The item title becomes filterItemTitle, the apply button becomes applyFilterButton, and the cancel/navigation text becomes filterNavText. When the views are styled, the cancel text and the apply button read their font from fontProperty. That means fontName goes to the OTConfiguration typeface lookup, fontSize goes to setTextSize, and fontFamily is used as before. The button label is applyFilterButton.text, and the divider uses lineBreakColor. The theme code comes from ConsentStore.getThemeMode instead of resolveTheme. I would rather point at the filter-specific entries than keep the generic fields and copy values into them. The generic names are what caused the mismatch, and they would let another screen's styling leak into this sheet.

The old code read styleCode as a plain int, but ThemeConfig2 only carries fontStyle as text. So ThemeConfig2 needs a getStyleCode() that turns "bold", "italic" or "bold italic", or a bare number, into a Typeface style. It returns -1 when nothing is set. The sheet already treats -1 as "keep the view's current style", so that contract carries over unchanged. The sheet also calls ConsentStore.setTextGravity with the parsed alignment. That helper has to exist and map the value onto setTextAlignment, because textAlignment is meant to hold a View.TEXT_ALIGNMENT_* code.

Other code has to change alongside this. ConsentStore gains setTextGravity, plus helpers the rest of the sheet probably relies on. One, applyButtonStyle, builds the button background from its fill, border width (1 when empty) and radius. The other, buildVendorList, keeps only groups that have a CustomGroupId and are not always active. The sheet's selection callback probably moves to a small FilterApplier interface that takes group id to group name. Callers that open the sheet still need a look to confirm they pass that in.

There are edge cases to watch. fontSize still goes through Float.parseFloat and textAlignment through Integer.parseInt, so a non-numeric value in the theme will throw. I keep the existing isEmpty guards and don't widen them here. An empty lineBreakColor must leave the divider at its layout colour. A typeface found by name in OTConfiguration must still win over family and style. A fontStyle with surrounding spaces or mixed case should still resolve, which is why getStyleCode trims the value and lower-cases it.

Tests should pin down a few behaviours. getStyleCode should give -1 for null or blank, and correct codes for "bold", "italic", "Bold Italic" and a numeric string. A theme with filterNavText font, size, colour and alignment should produce those on the cancel text. The apply button should show applyFilterButton.text with its fontProperty applied. lineBreakColor should colour the divider only when set. With an empty filterOnColor, the sheet should fall back to PcButtonColor, and to #6CC04A when both are empty.